The enum `entries` lists (for ScrollNotifyMode and many other enums) are built through a UI-layer helper and exposed under an unclearly named type. Analytics and other non-UI enums should not depend on a UI package. Their `getEntries` should return the standard Kotlin `EnumEntries` type so callers see a consistent, well-known list.

Today ScrollNotifyMode builds its static `entries` by passing `values()` to `UiHelpers.createEnumEntries`, and both the field and `getEntries()` are typed as `Fp.a_2`, a name whose meaning is unclear. That ties an analytics enum to `app.ui.common`. The same pattern appears across the codebase, sometimes with a different name (`Lc.b_2.y`) or a local `EnumEntries` type. I'll build the list directly with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type both field and getter as `kotlin.enums.EnumEntries`. That removes the UI import and makes the declared types consistent. Keeping the helper and only renaming the type would still leave the layering problem.

The field stays static and final, so `getEntries` still returns one shared instance in declaration order (NOTIFY_ON_SCROLL, then NOTIFY_ON_SCROLL_STATE_IDLE). Callers that referenced `Fp.a_2` probably need a look. Other enums get the same edit. A test should check the order, the size of two, and that repeated calls return the same object.